ChapterSlider builds the page-range gesture handler with the states typed as Java sees them: raw MutableState and State. It also passes a continuation slot and a raw Function1 callback. PageRangeJob only takes the typed Kotlin form, so that call site cannot construct it. The slider's scrub gesture needs to be wired up from ChapterSlider.

Today PageRangeJob has a single primary constructor. It takes typed states: MutableState<Boolean> for pageCache, State<Set<Int>> for refreshableCallback, and an (Int) -> Unit action callback. Its invoke returns early when pageCount is 1 or less. ChapterSlider passes the wildcard types, an extra continuation argument in front of the callback, and a raw Function1. I could change the primary constructor, but other Kotlin callers probably use the typed form. So I'll add a secondary constructor with the Java-shaped arguments. It ignores the completion slot, casts unchecked, and delegates to the primary one. That is the same shape the mirrored ProgressLauncher uses.

The casts are unchecked, so a wrong element type only fails later, when it is used. I'll suppress UNCHECKED_CAST and UNUSED_PARAMETER. The ChapterSlider call site still needs a look, to confirm the argument order matches. A test should build PageRangeJob through the new constructor and check that the callback fires with the page index. It should also check that a single-page count installs no gesture handling.